The tree work list screen has a toolbar "add" dialog with a number field, et_number. That field should bring up a numeric keyboard and accept only digits when the user enters a work-item number. Today nothing checks this. It should be confirmed and protected against regressions, because a text keyboard invites bad input.

The TreeWorkListActivityTest already opens the tree screen with a template mould ("果园模板"), taps the toolbar add action, and names items such as "1  采摘" and "1.1  晾晒". It checks the resulting labels. It never looks at how the number field in the add dialog is configured, so the input type of et_number could change without any test noticing. That field probably gets its input type from the dialog's layout or code. I still need to look at that and make sure it is plainly the number class.

The cheapest guard is to check it in the existing flow, straight after toolbarAdd. I fetch the first dialog through AppHost.dialogs(tree).get(0).getDialog() and find R.id.et_number. Then I assert that getInputType() equals InputType.TYPE_CLASS_NUMBER exactly. A bitmask check would be looser, but the exact value also pins down that no decimal or signed flags have crept in. This needs the android.text.InputType import. The rest of the test stays as it is.